Tests reach the Fight screen through a special helper that exists only for Fight, while every other screen is opened through the shared `open` helper. A few activities also carry overrides that do nothing. I want one way to open screens in tests and no dead overrides.

Right now `Host.fight(Intent)` builds Fight with `Robolectric.buildActivity(...).setup()`. `SettingsTest` and `MatchTest` call it as `fight(started(countDown, Fight.class))` after the countdown. That does the same job `open` probably already does for Menu to CountDown, which is checking the next started intent and setting up that activity. Calling `fight(null)` just means "a fresh Fight with no intent", and `Robolectric.setupActivity(Fight.class)` says that directly. So I'll route the countdown-to-fight paths through `open(countDown, Fight.class)`, switch the null cases to `setupActivity`, and delete `fight` from Host.

Once `fight` is gone, `SettingsTest` no longer needs the `started` import, and `MatchTest` no longer needs `fight`. I should check that `started` stays in Host, because `open` probably uses it. Separately, `Fight.onWindowFocusChanged` and `CountDown.onPause` only call super, so removing them changes no behaviour. The existing assertions, such as three tiles left and the blank text, and the timeout and draw checks, should pass unchanged.